When a charla's title or description is longer than the requested size, the truncated version returned by CharlaDTO is one character short. Asking for a given size should return exactly that many characters, so previews and listings line up with the intended limit.

In CharlaDTO, the methods that shorten the title and the description first check that the text exists and that its length is greater than tamaño. Only then do they take a substring. They call substring(0, tamaño-1). Java's end index is exclusive, so that yields tamaño-1 characters. It is an off-by-one: the result is always one shorter than requested. Using substring(0, tamaño) returns exactly tamaño characters. The guard length() > tamaño guarantees the end index is in range, and texts at or under the limit are still returned whole through the getters.

A tamaño of 0 used to throw, because the end index became -1. Now it yields an empty string. Callers that relied on the shorter result, for example ones that append an ellipsis, probably need a look. A test should check that a text longer than tamaño comes back with length exactly tamaño as a prefix of the original, for both title and description, and that a text of exactly tamaño is returned whole.